A navigation result delivered through `observeNavResult` is handed to the callback again whenever the fragment's view is recreated, such as on a return from another screen or after a configuration change. Each result should reach the screen once only, so one-shot actions like applying a picked value do not repeat.

Today `observeNavResult` observes `getLiveData<T>(key)` on the current back stack entry's `savedStateHandle` with `viewLifecycleOwner`. The value stays stored under the key, and LiveData replays its latest value to every new observer. So when the view is recreated and the fragment observes again, the old result is delivered a second time. I want to clear the stored value once it has been handed on. I'll keep the handle in a local, observe as `T?`, skip nulls, and set `savedStateHandle[key] = null` before calling the callback. Clearing first means that if the callback leads to the view being recreated, the value is already gone.

The null I write goes back through the same LiveData, so the wrapper has to ignore nulls. A side effect is that a result of null can no longer reach callers. I am keeping the existing `NavResultObserver` wrapper, only typed as `T?`. A test should deliver a result, recreate the view, and check the callback ran once. It should also check that a second, different result still arrives.